The network request and response models are annotated with app.meta.JsonName. The JSON library these classes are serialized and deserialized with only honors its own field-naming annotation. Fields whose JSON key differs from the property name, such as "data" feeding discountInfoList, therefore need the library's annotation to map correctly. That mapping should work consistently across all these models.

PatientTypeDiscountResponse tags every property with @JsonName and imports app.meta.JsonName. The sibling models follow the same pattern, some with the field: use-site target and some without. The "data" key mapping to discountInfoList only works if the deserializer reads this annotation. Gson only reads its own @SerializedName, so the right fix is to switch the annotation and its import and keep every key string exactly as it is. Renaming properties to match the JSON keys is the other obvious route, but it would break callers and clash with Kotlin naming.

Each touched model keeps its existing use-site target. Where a property has no explicit target, it is probably worth checking that the annotation still reaches the backing field. Every class that imports app.meta.JsonName has to move together, and whether ProGuard/@Keep rules still cover these classes still needs a look. A test should deserialize a sample payload and assert that the "data" key populates discountInfoList, including null entries.